The NFC reading dialog launches delayed work that is not tied to the dialog's lifetime. If the user closes the dialog quickly, whether by the continue button or by tapping outside or pressing back, the reader can still be switched on a second later, after the dialog is gone. The "card moved too fast" warning can also fire after the view is destroyed, and repeated warnings overlap. Closing the dialog in any way should stop any pending reader start and any pending message updates, and it should always leave the NFC reader disabled.

Right now onViewCreated fires an untracked coroutine on CoroutineScope(Dispatchers.Main). After delay(1000L) it starts the reader with source. dismiss() turns the reader off, but it does nothing about that pending coroutine. So a dismiss inside the first second is followed by the reader coming back on with no dialog left to disable it. onCardMovedSoFast has the same problem. It launches a fresh untracked coroutine that waits 100 ms, shows the warning, holds it for a second and then puts back the default prompt. That coroutine can touch views after onDestroyView, and two quick calls run side by side and fight over the text.

I'll keep the existing scope style and hold on to the returned Job in startJob and messageJob. dismiss() cancels startJob before it disables the reader. I also override onCancel, because a back press or an outside tap goes through onCancel and not through our dismiss(), so that path currently skips disableReader entirely. onDestroyView cancels both jobs as the last cleanup. For the message, cancelling the previous job before launching the next means only the newest warning cycle runs. A lifecycle-bound scope such as viewLifecycleOwner.lifecycleScope would be tidier, but it is probably worth checking whether the lifecycle-runtime artifact is on the classpath and how BaseFragmentDialog behaves. Keeping the explicit jobs is the smaller change.

On edge cases: if startJob has already finished, cancelling it does nothing, which is fine. onCancel and dismiss can both call disableReader, so it should be harmless to call twice; that still needs a look in nfcReader. Tests should cover three things. Dismissing or cancelling before one second passes must never enable the reader. Destroying the view during the warning must not touch views afterwards. Calling onCardMovedSoFast twice in a row must end with the default prompt exactly one second after the second warning appears.